In the follow list, every voice playback creates a brand-new media player, and the old ones are never freed, so players pile up while the list is open. When a clip finishes, the row's play/stop state is also left stale. One player should be reused and cleaned up, and finished rows should go back to idle.

Right now the play path stops the player if it is playing. In every other case, including when a paused or finished player already exists, it builds a new MediaPlayer and attaches this adapter as the completion listener. The earlier instance is just dropped. I will create the player only when mediaPlayer is null and otherwise reuse it. The code after this branch probably needs to reset the player before setting a new data source, because a completed or stopped player won't accept one otherwise. I still need to check that. Reusing one instance also lets the activity release it in onDestroy, so the adapter has to expose its player.

In onCompletion, only the image resource is switched back to img_play. The iv_status tag and playingEntity still describe the finished clip. Any tap logic that reads them would treat the row as still playing. I will set the tag to R.drawable.img_play and clear playingEntity along with playingHolder.

Tests should cover two things. Playing two clips in a row must keep a single player. A tap on a row whose clip has finished must start playback again rather than trying to stop it.